Binding classes call view helpers from several scattered static classes, such as `BindingAdapters` and `ViewAdapters` in the old `bindings` package. The same helper therefore lives under different names depending on the file. This binding for a user-decision list item should use the consolidated helper class under `app.ui.bindings`, like its sibling bindings, so there is one place to maintain avatar, visibility, date and name formatting.

Right now this binding imports `bindings.BindingAdapters` and calls `loadAvatarSource`, `setAvatarStars`, `setVisibleOrGone`, `setTextWithDate` and `setNameAndAge` on it. Those calls happen inside the block that runs on a decision or full change, and the comment there says a callback-only change leaves the text and avatar untouched. Other item bindings in the project, for contacts, directories and features, are moving to `app.ui.bindings.ViewBindings`. The photo gallery and payment bindings already call it. Keeping this file on the old class would leave it pointing at a helper that is being retired. So I switch the import and every call to `ViewBindings`. The arguments stay the same and the dirty-flag condition around them is untouched.

One call changes its name as well as its class. The name helper on `ViewBindings` is `setNameWithStatus`, not `setNameAndAge`. It takes the same five arguments: the view, name, age, exists and hidden. I still need to check that its handling of the exists and hidden flags matches the old method, because a silent change there would alter the rendered label. A test should bind a decision with each combination of the new, online, exists and hidden flags. It should then check the visibility of the indicators, the date text and the name text. It should also confirm that a callback-only rebind leaves them unchanged.